The provider fields and parameters in the menu presenter's injection code carry misleading names. The ApiService provider is called dataRepoProvider here and repositoryProvider in the point presenter's injector. Other providers are called account, settings and utils even though they supply PassengerRepository, CommonRepository and HeaderStore. Readers have to map each name back to its type. Each provider should be named after the type it supplies.

Right now MenuPresenterMembersInjector keeps a Provider<ApiService> in a field named dataRepoProvider. It takes that provider in its constructor and in create(), and hands it to PresenterInjector.injectApiService. The name suggests a data repository, not the API service. The same provider is called repositoryProvider in PointPresenter_MembersInjector. In DaggerMenuComponent and MenuPresenterProvider it is dataRepoProvider again, alongside accountProvider, settingsProvider and utilsProvider. Nothing about wiring or behaviour is wrong. The names just hide which dependency flows where, and that makes the initialize ordering comment hard to check.

I'll rename to type-derived names: apiServiceProvider, passengerRepositoryProvider, commonRepositoryProvider and headerStoreProvider. This has to happen consistently across the injectors, the component and the presenter factory. I'll also update the comments that mention the old names or call get() "b". The public signatures keep the same types and parameter order, so callers passing arguments positionally probably need no change. Other files that still use the old names need a look. A compile plus an existing test that injects a MenuPresenter and checks its ApiService is set should be enough to show behaviour is unchanged.